After a rotation or other activity recreation, the event detail screen's news tab breaks. The restored list loses which event it belongs to, so it can show the wrong event's articles, and tapping a row no longer opens the article. Both should keep working after recreation.

Today FragmentNewsList.getInstance sets key, handler and event straight on the instance. The fragment manager rebuilds a restored fragment through the empty constructor, so after recreation those fields are null. The list then likely loads without its event filter, and a row click has no handler to pass the article on to the host. The fix for key and event is to also put them in the arguments bundle and read them back in onCreate, because arguments survive recreation. The handler can't go in a bundle, so I'll add setHandler. MarathonDetailActivity will call it from onAttachFragment, and FragmentNews will call it from its child onAttachFragment. That hook runs for both fresh and restored fragments.

The test recreates MarathonDetailActivity for event e2 and opens the review tab. It checks that the list shows "上海半马往届回顾" and not "北京马拉松往届回顾". It then clicks the last row and checks that the started activity carries "a22" in its "data" extra.